Screens that subscribe to `observeStories()` before `fetchStories` runs must then receive the freshly fetched list. Otherwise they keep showing stale stories until reopened. The repository tests only check what `fetchStories` returns, so this behaviour is not covered. I want a test that fails if an early subscriber misses the update.

The existing test calls `fetchStories` twice against the `StandInLogin` stub and checks only the returned names. Nothing checks what `observeStories()` delivers to a collector that is already active. `StoriesRepositoryImpl` is a shared object, so the first emission may be cached data from an earlier test. The test should therefore wait for any non-null emission, which proves the subscription is live, and only then change the stub. It removes index 1 from the "stories" list, calls `fetchStories(0, 1)` and waits for exactly "Новый сервис". That way a stale or initial value cannot satisfy it by accident.

I run the collector on `Dispatchers.Default` so it does not compete with the test body on the `runBlocking` thread. The final wait goes through a `MutableStateFlow` with `withTimeout(5_000)`, so a missing emission after the fetch fails the test instead of hanging it. The collector job must be cancelled at the end, because otherwise `runBlocking` never returns. Whether `observeStories` already re-emits after a fetch still needs a look. If it does not, the repository needs a fix as well.